Several files import androidx.lifecycle.Lifecycle under an unclear alias, q_2, and use that alias in constructor and method signatures. A reader can't tell the parameter type without chasing the import. These files should refer to the type by its real name so signatures read plainly.

In CommonLifecycleObserversStartup, Init takes processLifecycle typed as q_2. q_2 is only an import alias for androidx.lifecycle.Lifecycle. The same alias shows up in the ad interstitial handlers and the on-start cache loaders, in interface methods like createAdListener, loadAd and loadAdWithDelay. The alias adds nothing, and because it is repeated across files it hides what every lifecycle parameter is. I'll drop the alias from the import and write Lifecycle at each use. I won't add a typealias or a wrapper, since a plain import is all that's needed.

This changes only names, not behaviour. The Inject constructor still receives the same type, so whatever provides the process Lifecycle to the dependency-injection graph should bind unchanged. Overrides must match their interface, but an import alias is local to its file, so AdGeoEdgeHandler and its implementations need not switch together. I still need to check that no file imports some other type named Lifecycle, which would clash once the alias is gone. The compiler will catch any leftover q_2. A normal build and the existing tests should be enough; no new test pins anything down.